When one of these HTML page activities is opened with a navigation page extra and is later recreated (for example on rotation), it reloads that starting page. The user's browsing position and WebView history are lost. Recreated activities should restore their saved WebView state instead.

Right now onCreate in Html95125 reads the NAVIGATION_PAGE extra from the intent. Whenever the extra is non-empty, it loads file:///android_asset/Html95125 plus that extra. The savedInstanceState branch only runs when there is no extra. The intent keeps its extras across recreation, so a recreated activity always goes back to the page it was launched with. The state that onSaveInstanceState stores through webView.saveState is never read in that case, and the comment there says so openly.

The fix is to take the extra only on a fresh start, by also requiring savedInstanceState == null. Recreation then falls through to the existing restoreState branch. Another option is to strip the extra from the intent after its first use, but that changes the intent for other readers. The bundle check is simpler, and I apply it the same way in the sibling Html activities. The onSaveInstanceState comment also needs rewording. A test should check three cases: a fresh launch with the extra loads that page, recreation with the extra restores the saved history, and a fresh launch without the extra behaves as before.